Error handling across the allocation and related server hooks compares MOCA error codes against bare numbers such as -1403, 510, 10174 and 11599. This makes the intent hard to read and easy to mistype. Each check should refer to the code by a meaningful name, with behavior unchanged.

In AllocMap, two catch blocks read the MocaException error code and rethrow a new MocaException with that code unless it is -1403 or 510. Both values mean "no matching rows", one from the database and one from the server. The same pair shows up in InventoryAllocatorImpl, AllocatePickGroupForMultithreading, GetSlottingGroupByPolicy, RefreshHostReceiptASN and others, and each time it is a raw literal. I'm replacing the literals with named constants from the shared WMDErrors class in com.belberen.wmd: eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED. Using one shared class keeps every file pointing at the same definition, which per-class constants would not.

The constants have to hold exactly -1403 and 510, or the tolerance logic silently changes. That is worth checking in WMDErrors. Each file needs the import. Other codes get the same treatment: 10174 becomes eINT_NO_INVENTORY and 11599 becomes eINT_CANNOT_CHANGE_DESTINATION. A simple test should assert the constant values, and the existing "no rows means skip, other codes rethrow" paths should behave the same as before.